The binding classes and some dialogs look up view ids through R.ViewId or R.Id, which are not the generated resource ID class. The view lookups should resolve against the standard R.id identifiers so the project compiles and the dialogs and list items bind their views again.

Right now each bind method in classes like DialogZenveVelTaskSetExitBinding assigns id from R.ViewId.tv_cancel, R.ViewId.tv_sure and R.ViewId.tv_title before calling ViewBindings.findChildViewById. AddCompositionCorrectionTypeTagDialog does the same kind of lookup with R.Id.et_type. Android's generated resources put view identifiers in the nested class R.id, lowercase. These references probably do not resolve, so the bindings fail to compile. I could add an alias class named ViewId, but that only adds another constant table that can drift. Pointing straight at R.id keeps one source of ids.

The change is mechanical. The lookup order, the labeled missingId break and the first-missing-view error reporting all stay the same. I still need to grep the whole project for every remaining R.ViewId and R.Id use, because more files have the same problem. A test should inflate each affected layout and bind it. Every view should be found, and when one view is removed, the exception should name the first missing id in the existing order.